The tiger slot screen blocks its UI thread on the network: it posts bets to the tiger_post endpoint and downloads new symbol images while running on the main thread. This freezes the spinning reels and can crash on devices that forbid network calls there. Both bet syncing, including the final syn_end sync when the player leaves, and image-group downloads should run off the main thread. The UI should still show the updated coin total, jackpot and error dialogs, and the tests should prove no request comes from the main thread.

The spin test in TigerTest currently assumes doPost is synchronous. Right after spin it reads coinTotalTextView and expects "5150  ". After the dialog's negative button is clicked, it checks straight away that the last logged request carries "&result_group_no=7&syn_end=0 bets=4%3A100%2C5%3A100". Once doPost runs its HttpPost on a worker thread and posts the gold, jackpot and showDialog work back through messageListener, neither check holds at that instant. So I turn the coin-total check into a waitUntil and keep the request-log assertion after it. The request has to be logged before its response can change the text, so that ordering holds. The syn_end check also becomes a waitUntil, and the jackpot text check can stay immediate because setTextJack runs in the same posted runnable as setTotal.

The worker holds a lock on TigerUI.class, so posts go one at a time. Each post records how long bets was when it sent and deletes only that prefix on success. Bets added while a request is in flight survive for the next sync, where before the buffer was replaced outright. To pin the point of the work, I assert at the end of the spin test and at the end of the image-group test, after the g3.png fetch, that mainThreadRequests() is empty. That helper probably belongs in HostTest, and I still need to check that it exists and records which thread served each request. On the download side, streams in TigerLoadNet should close in finally blocks.